The comment above the submit-button binding in the timesheet bottom sheet's view binding says a numeric id literal is used, so renaming resources won't affect it. The code actually uses R.id.btn_submit. The comment should describe the code accurately so readers aren't misled about rename behavior.

In the binding constructor, btnSubmit is found with Utils.findRequiredView using R.id.btn_submit and then cast with Utils.castView using the same R.id.btn_submit. The comment above it claims a numeric id literal is used and that renaming resources won't change it. That is wrong: both calls refer to the named resource field, so a rename does follow through. The only valid point is that findRequiredView and castView must receive the same id, so I keep that sentence and drop the false claim. The next comment, that castView fails unless the view is a Button and that a MaterialButton subclass would pass, is still accurate and stays as it is.

I'm not changing the calls themselves. Swapping in a literal to fit the comment would make things worse. The same wrong claim appears in the visit, recruitment-request and timesheet item-adapter bindings, so those comments need the same fix. This is comment-only, so there is no behavior change and nothing new for a test to pin down.